The balance total in Plan still calls the case-insensitive null-safe string comparison as a top-level extension. The helpers now expose that comparison through WomUtil, so Plan should use it there. The "1"-only summing must stay exactly as it is.

Plan sums balances by walking listaBalance. It keeps only entries whose tipoTrafico matches "1", ignoring case, and adds balance?.toInt(), or 0 when balance is null. It reaches the comparison through the extension equalsIgnoreCaseNullSafe imported from the helpers package. The helpers are probably being gathered into WomUtil, so I import WomUtil and call WomUtil.equalsIgnoreCaseNullSafe(it.tipoTrafico, "1"). The receiver becomes the first argument, which keeps the semantics: a null tipoTrafico should still not match "1". Keeping a local extension wrapper would only duplicate the helper, so I call it directly.

Other callers of the old extension probably need the same switch. I still need to check that WomUtil really declares the method with that argument order and nullable parameters. A test should cover these cases. Entries of "1"→100, "2"→50, "1"→20 give 120. An uppercase or lowercase match still counts. A null tipoTrafico or a null balance adds nothing. A null or empty list gives 0.